When a page loaded in the content attachment viewer's web view asks for microphone or camera access, the request never resolves. The page's resource identifiers go straight into the fragment's permission check, which expects Android runtime permission names. The user is never asked for the right permission, and the page's request is never granted or denied, so pages that record audio or video hang or fail silently. The viewer should map such requests to the matching Android permissions. Once the user has decided, or if access is already held, it should grant or deny the page's request.

Right now BbKitWebChromeClientImpl.onPermissionRequest passes request.getResources() directly to ContentAttachmentViewerFragment.this.checkPermission. Those resources are WebView identifiers such as PermissionRequest.RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE, not Android permission strings, so the check cannot ask for anything meaningful. The PermissionRequest object is also dropped, and neither grant nor deny is ever called on it. From the page's side the request just sits pending. That is the whole bug: the wrong vocabulary goes into the check, and nothing answers the request afterwards.

My fix translates each resource. Audio capture maps to Manifest.permission.RECORD_AUDIO and video capture to Manifest.permission.CAMERA, gathered into a list. Other resource types get no entry. I store the request in a new permissionRequest field on the fragment, then call checkPermission with the mapped array. checkPermission returns a boolean, probably true when everything is already held, and in that case I grant request.getResources() right away. Otherwise the base class presumably prompts the user and calls back later. I override onRequestPermissionsGranted to grant the saved request's resources and onRequestPermissionsDenied to deny it, guarding both against a null field. An alternative is a separate ActivityResultLauncher, like the file chooser uses, but the fragment already has a permission flow with callbacks, so reusing it keeps the work in one place. I still need to check that ComponentFragment really declares those two callbacks with String[] parameters and that checkPermission's return value means what I assume.

Edge cases. If a page asks only for a resource I don't map, such as protected media, the array is empty. Whether checkPermission then returns true, and so grants the unmapped resource, depends on its contract, and I need to check that. A second request arriving before the first is answered overwrites the field, so the earlier one never gets a reply. The field is also never cleared after an answer, so a stray callback from some other permission flow in the fragment could grant or deny a stale request again. Granting uses all the original resources, not just the mapped ones.

Tests should pin down the mapping, the immediate grant when checkPermission returns true, that nothing is granted up front when it returns false, and that the granted and denied callbacks call grant with the original resources or deny on the stored request.